The out-of-range error in DequeList builds its "index: …, size: …" message through an unclearly named helper from an unrelated emoji/flatbuffer package. The message should be built inside this class, so the collection code no longer depends on that library.

The method reads `ringDeque.size()` first. It then rejects any index where `index < 0 || index >= size`, before anything is modified, so a bad index leaves the deque untouched. The exception message comes from `androidx.emoji2.text.flatbuffer.b.a("index: ", index, ", size: ", size)`. That call is unclear to a reader, and it ties a general collection class to an emoji library. I will replace it with plain string concatenation of the same pieces, in the same order. That probably yields the same text the helper produced, but I cannot rely on the helper's exact formatting, so the test should fix the expected string. I prefer this to a `String.format` call or a new shared utility: it is the simplest form and leaves the range check itself exactly as it is.

Other classes are moving from local shims to the Kotlin standard library types, such as `kotlin.collections.ArraysKt`. I bring that import in here too, for consistency. Whether this file actually uses it still needs a look. A test should call the removal path with -1 and with `size`, and with `size` 3 and index -1 expect exactly "index: -1, size: 3". It should also confirm the deque's contents and size are unchanged afterwards. A valid index, including the last one, must keep working.